The order-creation tests still describe the old picture. A copied order goes down the normal warehouse-routing flow and stalls on a missing warehouse rule. Its frozen stock is only checked right after creation. A rejected duplicate order is only checked for giving back its coupon and points.

The tests should cover the real stock lifecycle. Creation freezes stock. An order whose type needs no warehouse runs to the end and deducts what was frozen. A failed creation releases its frozen stock along with coupon and points. Without this, stock leaks and wrong deductions go unnoticed.

Today the first scenario in CreateOrderTest copies an order and checks that the product centre reprices it and that two pieces sit frozen. It then waits for the `SO_NORMAL` flow to reach status 2. There it expects `SO_CHECK` then `ROUTING_WAREHOUSE`, a paused task and a `so_error` row with 070192, because no warehouse rule exists for the merchant and store. So the test treats a stalled order as the success path. It never sees the frozen stock turn into a deduction.

The expected behaviour is different. The create flow should have an explicit `CREATE_SO_FREEZE_STOCK` node between `CREATE_SO_CHECK_STOCK` and `CREATE_SO_CREATE_SO`. A copied order of this type should then match the `SO_NOWAREHOUSE` flow and complete it. I'll wait for that flow_task to reach status 3 and assert the track contains `SO_CHECK`, `DEDUCT_STOCK`, `SO_DONE`, `END` in order. Status 3 meaning finished is my inference from this being the terminal wait. The routing, pause and so_error assertions go, since they describe a flow this order no longer enters. The flow definitions that produce this probably live in configuration outside this file, and I still need to confirm they match these node names.

Stock movements reach the stub over MQ, so I can't read `stub_virtual_stock` right after the flow ends. I'll poll up to 40 times at 250 ms until `stock_num` for the product id hits 8, i.e. 10 seeded minus 2 ordered. Then I'll assert `stock_num` 8 and `frozen_num` 0 together. The immediate `frozen()` equals 2 check right after creation has to go. By the time the flow may have finished, the freeze can already be consumed, so that value is timing-dependent. The end state, with nothing frozen and the stock reduced, is what matters.

The unpaid online-copy scenario only needs the flow name changed to `SO_NOWAREHOUSE` while waiting for status 1. Its negative check moves from `ROUTING_WAREHOUSE` to `DEDUCT_STOCK`. That is the meaningful guard here: an order waiting for payment must not deduct stock. The resend-SMS part stays as it is.

For the duplicate outer-order case, `CREATE_SO_CREATE_SO` now rejects after stock, coupon and points were all taken. The failure track must also contain `CREATE_SO_ROLLBACK_STOCK`. The exception surfacing from `createOrder` should carry the message "创建订单失败", and its cause should keep code 080060. I'm adding both so the message contract is fixed too.

The unfreeze also travels over MQ. So I'll poll `stub_stock_bill` for the failed order code until there are at least two rows of type FREEZE or UNFREEZE. Then `frozen()` must still read 2. That pins down that only the first order's pieces remain frozen. The rollback must release exactly the failed order's freeze and leave the other order's alone. The existing coupon and points-return waits stay after it. One edge I'm accepting: if the bills never arrive, the loop gives up after 40 tries and the frozen assertion fails with a clear value instead of hanging.